Image loading in the auth info screen and elsewhere goes through a class named d_2, whose methods are just a(), c() and e(). Nobody can tell what these calls do without digging. The calls should use the image library's own readable API, with loading behaviour unchanged.

In AuthInfoFragment, the callback that fills in realname, phone and abroad_academy also loads authInfo.avatar_original into mIvBg with ImageOptions.picBgOptions through d_2.a().a(url, view, options). I read d_2.a() as a singleton accessor and the three-argument a(...) as a display call. The clearest hint is in ModifyUserInfoFragment. There, d_2.a().c() and d_2.a().e() go straight into the universalimageloader MemoryCacheUtils and DiskCacheUtils, so d_2 is probably just that loader under an unclear name. I'll call ImageLoader.getInstance().displayImage directly rather than add my own wrapper. The library is already imported next to it, and another layer would only hide the calls again.

The arguments must stay exactly the same: same URL, same view, same options. This includes the two-argument form used for school logos, and getMemoryCache()/getDiskCache() for the cache-eviction calls. The same swap is needed in every file that imports d_2. After that, I still need to search for any remaining uses before the alias can go. A check should confirm that the project builds with no d_2 references and that the auth background still loads with picBgOptions.